The sandtable's monthly wind-power figures fail when the current month's record has no availability coefficient (getMonthdxkyxs) or no equipment availability rate (getMonthsbklyl). The same happens when a comparison month's stored availability is zero. In those cases the month-over-month, year-over-year and baseline change percentages cannot be computed, and the whole summary breaks instead of showing values. The current figures should fall back to zero when missing, and each change percentage should be skipped when its reference value is zero, so the rest of the sandtable still renders.

Right now, when wpdls has a record, I take dxkyss and sbklyl straight from getMonthdxkyxs and getMonthsbklyl on the first Windpowerinfoday. Both are probably boxed Doubles. If either is null, assigning it to the local and then doing arithmetic like dxkyss minus the earlier value throws a NullPointerException. The three comparison blocks fetch an earlier record and guard only against a null getMonthdxkyxs. A stored zero still reaches BigDecimal.divide with a zero divisor, which throws ArithmeticException.

The smallest fix is to default each current value to 0.0 when the getter returns null. Then gxkmap gets ydxkyss and ysbklyl as zero instead of null, and later subtraction works. For the comparisons, I extend each existing guard so it also requires the reference getMonthdxkyxs to be non-zero. A relative change against a zero base has no meaning, so whatever each block already does when the guard fails stays as it is. I could wrap the divisions in try/catch, but the explicit guard matches the existing null check and keeps the intent readable.

One edge case remains. Defaulting a missing current value to zero makes the change read as minus 100 percent when the reference is non-zero. I accept that for now rather than invent a separate "no data" state. I still need to look at what the else branches put in the map, so the front end stays consistent. Tests should cover these cases:
- a current record with null monthdxkyxs and null monthsbklyl, which should give zeros and no exception;
- comparison records with a zero monthdxkyxs, which should skip the percentage;
- a normal pair, such as 0.95 against 0.90, which should still give 5.56.